The UI tests for the agent screens (and the oil-card ones) sit on their own agent-only base class, while other useful helpers, such as the Chinese geocoder shadow and list-row helper, live inside the home test. Each test repeats the same boilerplate: casting views to EditText to type, clicking looked-up views, and comparing class-name strings to check which screen opened. A test can also leave ButterKnife's click guard off, so the next test's first tap silently does nothing. I want one common base that every test shares, with short, readable steps, so tests read as user actions and stop affecting each other.

Today AgentTest extends AgentTestBase, and its tests are written against low-level calls. Typing means `((EditText) activity.findViewById(id)).setText(...)`, and a tap means `click(activity.findViewById(id))`. A started screen is checked by comparing `getComponent().getClassName()` against `SomeActivity.class.getName()`, reading from either `waitForStarted` or `shadowOf(activity).getNextStartedActivity()`. Empty lists are awaited with a hand-written lambda on the empty view's visibility. Rows come from a `row(list, position)` helper. The same patterns appear in OilcardTest, and HomeTest keeps its own statics: `openHome`, `row` and the `ShadowChinaGeocoder`. The shared knowledge is split across three places.

The plan is to make FuelTest the one base. I move into it what the tests share: `loginAs`, tapping by view or by activity and id, typing into a field, reading text, waiting for toasts, asserting and fetching started screens, list rows, and finding views. HomeTest's geocoder shadow moves there too, as `FuelTest.ShadowChinaGeocoder`, so HomeTest's `@Config` points at it. AgentTest and OilcardTest then extend FuelTest directly and drop their EditText imports.

I could instead enlarge AgentTestBase and have HomeTest extend it. But the agent base name says nothing about the home screen, and two layered bases would keep alive the question of where a helper belongs. Once nothing extends AgentTestBase it can probably go, though I need to check that no other test still uses it.

The ButterKnife guard is the subtle part. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before the looper runs that post, the flag stays false into the next test, and its first click is dropped with no error. FuelTest already has a helper that runs what the last click posted. I add a `@Before` that sets `enabled` back to true via `ReflectionHelpers.setStaticField`, so each test starts with clicks on no matter how the previous one ended.

In AgentTest the rewrite is mechanical, but a few points need care. `assertStarted(Class, Intent)` replaces the class-name comparison. It should accept the intent from `waitForStarted` as well as from `lastStarted`, because the first test uses both. `lastStarted` probably wraps `getNextStartedActivity`, and since that call consumes the intent, I must call it once per tap, as the loop over the proxy entries already does. I call the row helper `shownRow`. In the approval list I scroll to position 10 before reading it, so the helper must give a bound row at that position even after the adapter has grown from 10 to 11 items. For the date picker I keep `withText` on the picker's own decor view, since I already hold that dialog. The yes/no chooser, though, can use a lookup in the latest dialog. The empty views get a named wait for visibility, in place of four copies of the same lambda.

As for verification, the test assertions themselves stay the same: the same toasts, server records, texts and target screens. So the refactor is right if the suite behaves as before. Beyond that, running AgentTest, OilcardTest and HomeTest together in one JVM, in either order, checks the reset guard. The first tap of each test must land. Before the `@Before` reset, that is what would break when a previous test ended mid-debounce.